The order tests don't yet check refund amounts or leftover loading dialogs. When a paid order of two items is refunded, the tests should confirm that the refund check screen shows the goods price ￥69.98. The after-sale list should show "退款金额:￥69.98" for that order. The express company picker should also be checked: once its list loads, its loading dialog must be gone. Without these checks, broken amounts or stuck spinners slip through.

Right now aPaidOrdersRefundIsCheckedAndListedUnderAfterSale calls refund(id), throws away the result, and only checks that the order id appears on the after-sale tab. The price on the refund check screen is never read, and neither is the refund amount on the list row. I'll keep the ApplyRefundCheckActivity that refund returns. From it I'll read tvGoodPrice in the first row of rvGoods and expect ￥69.98. Then, after the tab check, I'll take the first row from list(orders, FsOrderListFragmentAfterSale.class) and expect tvOrderPrice to read "退款金额:￥69.98". I'm reusing the existing helpers rather than adding new lookups. The first row is the right one to check because the tab already holds exactly this single id.

In the express-company flow, Await.until waits until the list has two rows, but a loading dialog could stay open after the data arrives. So right after that wait and before clicking a company, I'll add assertFalse on companies.isShowDialog(). That needs the static assertFalse import. It's the same loading-dialog check I'm adding to the search and presale tests at the point where their data shows up, so all of these screens are pinned down the same way.